The withdraw screen's activity no longer compiles. It overrides `viewModelClass` and `layout` as Kotlin properties, but the base MVVM activity exposes them as getter methods. It takes its layout id from a `MineLayoutIds` holder instead of the module's generated `R`. It also reaches for an `etInput` view that the withdraw binding does not have. The activity should build against the real base class, the real layout resource and the real binding field names. The amount field must keep its behaviour: bold at 36sp, back to normal at 16sp, and cleared focus with the keyboard hidden on the matching events.

Right now `WithdrawActivity` declares `override val viewModelClass` and `override val layout` with getters. It reads the layout from `MineLayoutIds.LayoutIds.activity_withdraw` and styles `binding?.etInput` in the event handler and in `setEditHint`. Its siblings (`WithdrawHomeActivity`, `CollectionListActivity`, the order fragment) are moving to `override fun getViewModelClass()`, `getLayout()` and `R.layout.*`. `FenSiSearchActivity` already uses `fun getLayout()`. So the base classes probably declare these as functions, and the property form does not match them. The `ActivityWithdrawBinding` class is also being aligned to the names the generated impl uses. Its amount `EditText` is `editText`, and `etInput` does not exist.

The fix is to override the two functions with expression bodies. The layout comes from `com.hs.douke.android.mine.R` instead of the separate ids holder, matching what the binding's `inflate` now uses. Every `etInput` reference becomes `editText`. I'm not going to keep a `MineLayoutIds` alias around. Other files are dropping it too, and a second source of layout ids can drift from the real resources.

The behaviour must stay identical. Type "1" calls `setEditHint`, which sets the typeface to NORMAL and 16sp. Type "2" sets BOLD and 36sp. Type "3" clears focus and calls `InputUtils.hideSoftInput(this)`. The null-safe `binding?.` access stays, because binding may be null before inflation. I should confirm that no other file in the mine module still references `etInput` or `MineLayoutIds` for this screen, and that `activity_withdraw.xml` really has ids that generate `editText`. A test should open the activity and check that it inflates. It should post the type "2" event and assert the bold 36sp style on `editText`, then post "1" and assert NORMAL at 16sp. After "3", `editText` should no longer hold focus.